Parametric mail fails to fill a placeholder when the recipient's bean exposes the value only through a public getter and has no matching declared field, such as a computed title. Such placeholders should resolve through the getter, just as private fields already do.

In readFieldValue, getDeclaredField(name) is called before the try block. When the runtime class declares no field with that name, it throws NoSuchFieldException straight out of the method. The catch that falls back to readvalueFromMethod never runs. So a bean with only getTitle() cannot fill <%title%>, while a private field with a getter works, because there the failure comes from fieldElement.get inside the try. I could add a separate catch for NoSuchFieldException around the lookup, but the fallback is the same either way. Moving the lookup into the existing try is the smallest fix, and I'll update the comments to say that a missing field also falls back.

Inherited public fields still go through the getter path, since getDeclaredField does not see them. If neither a field nor a getter exists, readvalueFromMethod decides what happens; that still needs a look. A test should add a Person getter with no field and a map entry of the same name, and check that both recipients get the right value alongside the existing public and private cases.